The legal pages' addresses, such as the privacy policy, arrive with the onboarding catalog but are dropped during parsing, so nothing stores them. Profile tests must seed the policies preference by hand. The app should keep whatever addresses the catalog sends.

Moshi parses the onboarding response into `Catalog`. `Catalog` has no property for the legal addresses, so they are dropped. `OnboardingRepository` writes report types and alert frequencies, then posts the catalog, but never touches the "policies" preference. The profile's legal link probably reads that preference through `REUrlHelper`, so it works only when something else filled it in. `ProfileTest` does exactly that by putting the string into `AppDriver`. I'll give `Catalog` an `urls` property of type `REUrlHelper`. It is nullable and defaults to null, so responses without it still parse. Its JSON name matches, so no `@Json` annotation is needed.

Right after the database inserts, the repository calls `save` on it with `sharedPreferences`. For that, the constructor parameter has to become a private property. Storing it in preferences fits what `REUrlHelper` already reads, probably better than a new table. If `urls` is null, nothing is written and older values stay. I still need to confirm that `REUrlHelper` can be built by Moshi and that its `save` uses the same "policies" key. `ProfileTest` no longer seeds the preference, so the fake catalog it loads probably has to carry the addresses, and the test should show that the profile's legal link uses them.